Weekly plan rest totals come out too high after edits. When a day's tasks are reordered, added or removed, the day's total rest minutes count each break twice. Every break already exists as its own rest task, and the study task's rest-after value is added on top of it. Separately, moving a task within a day that holds more tasks than the minimum number of time slots can fail or lose tasks, because there are not enough slots. Rest totals should equal the actual rest time, and moves should keep every task no matter how many the day has.

In the move path, the reducer sizes its slot array as the largest of 12, toSlot + 1 and fromSlot + 1. It then places each task in its own time slot, else the next free slot after it, else the first free slot before it. The day's task count is not part of that size. When a day has more tasks than that number of slots, some task finds no free slot. It is either dropped or trips the placement. Adding day.tasks.size to the maxOf fixes this, because there is then always at least one slot per task. The minimum of 12 and the toSlot example stay true, so I'll extend the comment rather than rewrite it.

The rest totals have a separate cause. In the normalization step after a mutation, restMinutes is the sum of the rest tasks' durationMinutes plus the sum of the study tasks' restAfterMinutes. The two other day-rebuild paths do the same thing inline: they add updatedTasks.sumOf { restAfterMinutes } to the rest-task durations. But restAfterMinutes on a study task is what produces its following rest task, so that time is already in the rest-task durations. Counting both doubles every break.

One alternative is to keep restAfterMinutes and drop the rest-task durations. That would be wrong for rest tasks that aren't tied to a study task's restAfterMinutes, if any exist. The rest tasks are what the user actually sees, so I'll count only those. The reservedRestMinutes local then has no use and goes away. The comment should say that each restAfterMinutes is already represented by its rest task. All three places need the same edit, or the totals will differ depending on which mutation ran last.

Tests should pin three things. A move in a day with more than 12 tasks, to a low toSlot, keeps every task. A day with one study task carrying restAfterMinutes and its matching rest task reports totalRestMinutes equal to that rest task's duration, not twice it. Both update paths that rebuild the day agree with the normalized total. The hours floor of 1 and sessionCount are unchanged and can stay asserted as they are.